The DAO interfaces and their implementations declare their suspend continuations with opaque types, z7.d_2 and b8.c_2. That makes the signatures hard to read and hard to call from coroutine-aware code. They should use the standard Kotlin coroutine types instead. The DAO method names, the parameters and the query behaviour should not change.

Today SubjectDao declares searchSubjectCodes, getAllSubjects and getSubjectSchedules with a z7.d_2 continuation, and updateSubject with a b8.c_2. ScheduleDao, TaskDao and EventDao and their Impl classes use the same z7.d_2 pattern. These types appear to play the roles of kotlin.coroutines.Continuation and its jvm.internal ContinuationImpl, so I will swap in those names. Routing them through another local wrapper would only add one more layer of indirection.

In SubjectDao I will change the imports and the three generic read signatures to Continuation<? super ...>. updateSubject gets ContinuationImpl. The class Javadoc currently names b8.c_2, so it must be updated too. insertSubject and deleteSubject keep their dedicated continuation classes. SubjectDaoImpl has to match exactly, or the @Override annotations will fail.

I also need to check that c2.i_2.w0 and x0 accept Continuation and ContinuationImpl. That still needs a look. Every caller that passes one of the old types needs the same check, including TaskDaoImpl's delegation to searchSubjectCodes. A compile of every DAO and each caller is the main check. A light test that the queries still return the same results is also worthwhile.